When a user picks several courses to join on the join-new-course screen and one of them is a paid course, the server refuses that course. Today the app ignores the refusal: it acts as if every pick succeeded and opens Home with a course list that doesn't match what the server holds. The user should see the server's message, and the cached courses should reflect what was actually joined. This should behave the way the other enrolment screens already do.

In enrollSelectedCourses the success callback of enrollMultipleCourses hides the loader and calls onEnrolled no matter what the FeedbackResponse says. When a paid course is among the picks, the server probably still enrols the free ones but returns a status other than 200 with an explanatory message. We then cache the user's picks as if all were joined and jump to Home. The user never learns why a course is missing, and the local cache disagrees with the server. I recall that CourseActivity and ExploreCourseFragment already handle this case: they refresh the cache from the server through TokenLoginTask and show the message in a CommonDialog. I still want to check that those screens really do it that way. I'll follow the same approach rather than invent a new one, for example trying to subtract the refused ids locally. Partial success is exactly why the server's copy is the only reliable source.

So when the response is non-null and its status isn't 200, I start TokenLoginTask and show "Error!" with response.getMessage() and the okay button. Then I return without calling onEnrolled, so Home doesn't open over the dialog. A null response keeps the old path. A test should pin down two things. On a 200 response onEnrolled runs as before. On a non-200 response the dialog shows with the server's message, the cache refresh starts, and no navigation happens.